On the home tab, a user with no boosts left can tap the boost on the boost/filter bar, choose "Boost now" and pick a reason. When they tap Boost in the reason picker, the server refuses and points the app at the boost shop, but nothing opens. They have no way to buy boosts from there. The shop should open with the boost packs, let them buy one through Google Play and close afterwards. Tapping Boost again should then work, and the boost status should show how many bought boosts remain. Without this, users without boosts cannot boost at all.

The only boost test in HomeBarTest uses a VIP user. It opens the bar's boost, taps "Boost now", picks reason 004 in the picker, taps the picker's Boost, and waits until /hz/boz/info reports a positive leftSeconds. That covers the happy path. The path where the save fails because the user has no boosts left is untested, and in the app it dead-ends. The server answers with a boost-shop link, either boost.buy.pop.html or supperrec.buy.pop.html depending on the code (241 or 220). UrlRouter has no case for either name, so the link goes nowhere.

The fix belongs in the router and in a shop popup. UrlRouter already opens the reason picker for boost.reasons.pop.html. I'll add both shop names next to it and have each create a BuySuperRecPopup. That popup loads packs through getBuySuperRec, shows itself once they arrive, and buys the selected pack with the SUPER_REC_TYPE kind. I'm building it on PackGridPopup rather than writing a separate popup. The chat-times, coin-shop and coin-use popups already share that layout, the three-column grid, the close icon, loading packs and the purchase flow, so boosts should use the same code. PackGridPopup currently limits its adapter to MyBaseQuickAdapter, and SuperRecKindAdapter probably doesn't extend that. I'll widen the bound to BaseQuickAdapter, which the other pack popups should still satisfy; they need a compile check.

The popup has a few edge cases. If the server sends no products, it shows an empty list instead of crashing. The lower button appears only when secondButtonName is set, and it opens its link and dismisses. The preselected pack is the first one the server marks as checked.

In the test, the boost steps will be shared. I'll pull them into boostButton, which waits until the button has a click listener, and boostWithAReason, which does the tap, "Boost now", reason 004 and the picker's Boost, and returns the picker. The existing test then reduces to those two calls plus the server check.

The new test starts a fresh user with FeedBackTest.login and is not made VIP, so it has no boosts. It gives the user a profile photo first, probably because boosting needs one. After boostWithAReason fails, the shop's grid (rv_buy_superrec_kind) must appear. I have to capture the shop's PopupWindow right away, before the Google Play step opens another popup and getLatestPopupWindow stops pointing at the shop. Then it selects the second pack with TestHost.row, sets up the test store with a boost_5 purchase for this account, taps btn_buy_superrec_purchase, pays with Google Play, and waits for the shop to close. The picker stays on screen, so tapping its Boost again retries the save. The test then checks that the server reports a positive leftSeconds.

Last, the test should pin down that the retry used one of the bought boosts. I'll have it tap the bar's boost again and assert that tv_pop_boost_use_content reads exactly "Boost your profile: 4 boosts left". That ties together the pack of five, the boost it used up, and the count the status popup displays.